BannerAd no longer builds against the current ad-loading classes. The loader factory now hands out loaders through overloaded obtainLoader methods, and the overload for banner-style configuration returns an InterstitialLoader2, not a BannerLoader. The AdLoader7 methods and fields that BannerAd forwards to have also been renamed. BannerAd needs to work with these APIs again while keeping its own public surface unchanged. That means setEventCallback, destroy, isAvailable, pauseAd, getAdId, isLoaded and getParams keep their names, and their fallbacks when no ad is attached stay the same. Callers should not have to change.

BannerAd keeps a loader in adManager, typed as BannerLoader. It gets that loader from AdLoaderFactory2.obtainLoader in its builder, after ConditionChecker.isAllowed, and registers itself with setAd(this). Most public methods forward to an AdLoader7 field named ad and fall back when it is null: isAvailable and isLoaded return true, getAdId returns an empty string, getParams returns null. The factory's banner-config overload now returns InterstitialLoader2. AdLoader7 has also moved to new names: setListener, cancelLoad, isReady, execute, isStarted, and the fields adUnitId and params. AdLoader6 reads item.params instead of item.requestParams, which fits the rename. BannerAd still uses the old names, so it fails to compile.

The least invasive fix is to change the type of the adManager field, the constructor parameter and the builder's local variable to InterstitialLoader2. The forwarding calls then move to the new names, and every null fallback stays as it is. I could wrap the new loader in a BannerLoader-shaped adapter instead, but that adds a layer with no behaviour of its own. The other ad objects probably take the loaders directly too, since AdLoader6 now has setListener(requestId, listener) and destroy(requestId) meant for BannerAd, InterstitialAd2 and NativeAdRequest. BannerAd.destroy still calls adManager.destroy(placementId). Whether InterstitialLoader2 gets that method from AdLoader6 still needs a look, as does whether it has setAd.

I am not sure about two of the new mappings, and each needs a check against AdLoader7 itself. pauseAd will call execute, and isLoaded will call isStarted. Neither name obviously means "pause" or "loaded". I have to confirm these are the real successors and not a misreading. I also need to confirm the builder's config variable has the type that selects the InterstitialLoader2 overload, since several obtainLoader overloads now differ only by their third parameter type. Any other caller that uses BannerLoader or the old factory method names will need the same update.

A test should build a BannerAd through the builder and check that the loader's setAd receives the instance. It should check that destroy calls the manager's destroy with the placement id and then cancels the attached ad. With no ad attached, isAvailable and isLoaded should return true, getAdId an empty string, and getParams null. With an ad attached, getAdId and getParams should return its adUnitId and params.